The functions language runtime has a method that writes the "functions" resource factory into EMF's process-wide extension registry, and the resource test relies on it in a one-time class setup. This leaks global state: any code or test in the same JVM now resolves ".functions" files through a registration it never asked for, and test outcomes can depend on run order. The runtime should stop touching the global registry, and the test should load, parse and create functions resources without relying on process-wide registration.

Right now FunctionsMetaInformation.registerResourceFactory puts a new FunctionsResourceFactory into Resource.Factory.Registry.INSTANCE under "functions". FunctionsResourceTest calls it once in a @BeforeClass method. After that, every plain new ResourceSetImpl() in the test silently picks the factory up from the global map. That covers load(File) and the dummy resource in proposals(String). The registration is never undone, so it stays for the rest of the JVM.

I am deleting registerResourceFactory from FunctionsMetaInformation, together with its now-unused Resource import. A host that wants the language can register the factory itself, and it chooses the registry. I could keep the method and add an @AfterClass that clears the global entry. That would still mutate shared state while the class runs and would not help parallel runs, so I am not doing it. Instead the test gets a small static helper that builds a ResourceSetImpl and puts the factory into that set's own getResourceFactoryRegistry() extension map. load(File) and proposals(String) both go through it. The @BeforeClass import goes away and a ResourceSet import comes in. Other callers of registerResourceFactory, if there are any, probably need the same treatment, so I still need to search the project for them.

One edge case is the cast in proposals. createResource on "dummy.functions" must still return an IFunctionsTextResource. With the per-set registry the factory is found by extension as before, so the cast should hold. The existing tests, run alone or mixed with others, are what pin this down. The .functions files must still load through the local set, and the dummy resource must still be a functions text resource. Ideally nothing in the global registry is needed for either.